The appointment report trade screen is out of step with the shared trade components it builds on. It still uses the old, hard-to-read names for the stock query view's callbacks and helpers, the base fragment's refresh hook, the bottom selection dialog and the toast helper, where a one-letter method name tells a reader nothing. Other trade screens are moving to clearer, consistent names. This screen should follow the same naming so it keeps compiling against those components and reads like its siblings. Prompts, validation rules and refresh behaviour must stay exactly as they are.

This fragment implements a listener for the fuzzy stock query view and overrides a refresh hook from BaseTradeFragment. Today its callbacks are onCodeInput, onTextChanged and onCodeCleared, and the override is refreshData. It also calls prepareInput and clearInput on stockQueryView, showDialog on BottomSelectDialog, and ToastUtils.u for every validation message. The shared pieces are getting clearer names. ContractBookFragment and EntrustFragment already implement onStockCodeChanged and onInputChanged, and EntrustFragment overrides refresh. Every override here carries @Override, so once the interface and base class change, this file stops compiling until it matches them.

The fix is a set of renames only, with no logic changes. onCodeInput becomes onStockCodeChanged. It still stores the code and calls requestStockInfoQuery. onTextChanged becomes onInputChanged and stays empty. onCodeCleared becomes onInputCleared and still runs clearForm and SuitabilityFlow.getInstance().resetState(). refreshData becomes refresh; it calls super.refresh() first and then requestHoldings(), as before. On the view, the call made when a holding row is picked outside model 8661 becomes resetQuery, and clearQueryView uses resetInput. The two bottom dialogs, deal mode and deal day, open with show under the same "dealmode" and "dealday" tags.

I don't want to add bridge methods or deprecated aliases under the old names. That would leave two spellings in use, and the other fragments are simply switching over. The toast calls move to ToastUtils.showShort, the name the other trade fragments use for the same messages. The new BrowserLauncher imports com.blankj.utilcode.util.ToastUtils, so showShort is probably that library's method. I still need to check which ToastUtils this file imports. I also need to confirm that the old u showed a short toast, so that the messages don't start staying on screen for a different length of time.

Behaviour has to stay the same. validate keeps the same order of checks: an empty code field, a stock code whose length is not 6, a missing shareholder account, and an empty amount. When edtMinSumAmount is enabled, it rejects an empty value and any value that is not greater than 0 or that is greater than the order amount. It also rejects a price band whose minimum is above its maximum. Each check still shows the same Chinese message and returns false. The min-amount field stays disabled for the "单一主体中标" deal mode. I will leave BigDecimal parsing of unfiltered input alone; a comment already notes that it can throw.

There are other things to look at. I need to confirm that TradeStockFuzzyQueryView really exposes resetQuery and resetInput. These may not map one-to-one onto prepareInput and clearInput: in particular, resetInput must not fire onInputCleared in a way that runs clearForm twice. I also need to check whether this listener interface has other methods, such as a stock-selected callback, that were renamed too. ContractBookFragment now overrides onStockSelected, so this file probably needs the same change if it implements that method.

Tests should fix the behaviour in place, not the names. Each validate failure should show its exact message and return false. The min-amount bounds should hold: 500 against 1000 passes, while 0 and 1500 fail. Clearing the input should reset both the form and the suitability flow. refresh should call the base refresh and then request holdings. Picking a holding row should reset the query only when the screen is not in 8661 mode.